When the server cannot provide an order id, the payment request silently disappears. A non-success response shows a toast but nothing more, and a malformed or incomplete response only prints a stack trace, with no toast at all. Either way the game never receives a pay result, so it may wait forever or leave its UI stuck. Both cases should show the same "network error" toast and report a failed payment to the game through the normal pay-result callback. Two payments started close together must also each keep their own parameters.

Right now `orderIdRunnable` is a single field `Runnable`. It reads and writes the shared `payParams`, `mHandler` and `orderId` fields. `runThread` builds a fresh `Handler` into `mHandler` and starts a thread on that shared runnable. On success the runnable sets the order id on `payParams` and posts a message, which probably carries the id in `msg.obj`. The handler then calls `payPlugin.pay(payParams)`. On a non-success response it only toasts and logs. On a `JSONException` it only prints the stack trace. In neither case does it post anything, so the handler never runs and `U8SDK.getInstance().onPayResult` is never called. The caller simply gets no answer.

Shared state is a second problem. If `pay` is called again before the first order-id request returns, `mHandler` and `payParams` are overwritten. The first response could then set its order id on the second payment's parameters, or be delivered through the second handler. I want each request tied to its own parameters and handler, so I'll turn the runnable into a factory that takes both as final arguments. `runThread` captures `payParams` in a local and passes it and the new handler in. The handler also uses that local instead of the field. The order id becomes a local in the success branch. The log line in the else branch still reads the `orderId` field, which is harmless but worth knowing.

For failures, I'd rather let the existing handler deliver the result than call `onPayResult` from the worker thread. The handler runs on the Looper thread that called `pay`, so game callbacks keep arriving on that thread. Both failure paths post an empty message, so `msg.obj` is null. The handler treats a null order id as failure and reports a JSON result with code -102 and the same toast text, instead of calling the plugin. I still need to check that -102 is the code the game already reads as a failed payment. The `JSONException` path also gains the toast, so the two failures look the same to the user.

Tests should cover three things. A non-success response must produce exactly one `onPayResult` with code -102 and no call to `payPlugin.pay`. A malformed body must do the same and also show the toast. Two overlapping `pay` calls must each reach the plugin with their own parameters and their own order id.